The LAG MO factory locates its indication-handler class by looking up a hard-coded fully qualified class name at runtime. It caches the result in a static field that every factory instance shares, and it has a private helper that converts lookup failures into NoClassDefFoundError. This is old workaround code. It is hard to read, it escapes compile-time checking, and a renamed class would only fail when the code runs. The factory should refer to the class directly, with the same behaviour as before.

Right now the constructor of LagMoFactory first checks whether the static exsLagMiClass is null. If it is, it calls loadClass with the string "se.elnolia.cello.extethswitch.exs_lag_mi", and loadClass wraps any ClassNotFoundException in a NoClassDefFoundError. After that, every instance builds its own indication handler from that shared class. All of this lazy loading does nothing that a class literal wouldn't do: exs_lag_mi.class resolves the same class, the compiler checks it, and a missing class still surfaces as NoClassDefFoundError when the class is linked. I'm removing the static field and the loadClass helper, and I'm passing exs_lag_mi.class straight into MaoFroIndicationHandlerFactoryImpl.create. The comment will say only that each instance gets its own handler. While I'm here, registerFactory no longer needs its local MoFactoryMgr variable.

The related generated classes follow the same pattern, with classForName calls cached in fields like integerClass, so I'm converting those to Integer.class, String.class and ManagedObject[].class in the same way. exs_lag_mi probably needs an import or has to live in the same package, and I need to check that. A test should pin down that constructing several factories still gives each one a distinct handler, created for exs_lag_mi, and that registerFactory still registers under getMoTypeName().